Opening the internet-hospital page runs several requests at once: hospital detail, category list (only when a category id is given), department list and doctor list. Each one always shows a blocking, non-cancelable progress dialog. That suits the first load, but it gets in the way when the same data is reloaded quietly, for example on a refresh or when returning to the page. Users should not be stuck behind a modal spinner for a background reload. The presenter should be able to load this data either with the progress dialog, as today, or silently, with the same results in both cases.

Right now each of the four request chains in the presenter maps through Pretreat::pretreat and then unconditionally composes RxProgress.bindNonCancelableToCurrent() before subscribing with its CallBack. So every load, whatever its reason, binds the non-cancelable progress indicator to the current screen four times over, or three times when categoryId is empty and the category request is skipped. Nothing lets a caller skip that, and that is why a quiet reload still blocks the screen.

I want the progress binding to depend on a boolean, showProgress, and leave the rest of each chain as it is. Inside each chain I replace the fixed compose with a lambda transformer. It returns observable.compose(RxProgress.bindNonCancelableToCurrent()) when showProgress is true and the untouched observable when it is false. The lambda fits because compose takes a transformer that is just a function from Observable to Observable. The chain keeps its shape, and when the flag is true the behaviour is exactly what it is today. I could pull the transformer into one shared helper, but putting the ternary inline at each of the four call sites keeps the change local and makes it obvious at every site. showProgress has to reach these lambdas, either as a method parameter, which must then be effectively final, or as a field. I still need to check where it gets declared and that every existing caller passes true, so first loads keep the dialog.

The categoryId guard stays as it is, so the category request is still skipped when the id is empty, with or without progress. A test should check two things. With showProgress false, none of the four requests binds a progress dialog, but the view still receives the same onNext data. With showProgress true, each request still binds the non-cancelable progress as before.